The fields in DownloadSuccessTask have misleading names. The CoreDownloader.Listener is stored as `callback`, the DownloadCallback as `core`, and the RequestTag as `listener`. Because of this, run() reads as if it reports failures on the wrong object and passes a listener where a tag belongs. That makes the success and failure routing hard to review and easy to break. I want field and constructor parameter names that match their types, with behaviour exactly as it is today.

Today the constructor stores a CoreDownloader.Listener in `callback`, a DownloadCallback in `core` and a RequestTag in `listener`. run() starts by copying every field into a local with the same misleading name and then branches on the result. If it is a CoreStatus with both `installed` and `copied` set, it calls onSuccess on the DownloadCallback with the listener's `owner.corePath` and the tag. Otherwise it calls onFailure(-1, ...) on the Listener with "copy runtime fail", "unzip fail" or "core info empty", passing the tag. Every branch also logs through SudLogger. Nothing is broken functionally. The problem is that the names point at the wrong types, so `callback.onFailure(..., listener)` looks like a bug even though it is correct.

The fix is a pure rename: `listener` for the Listener, `callback` for the DownloadCallback, and `reqTag` for the RequestTag. The constructor parameters are renamed the same way. I also drop the local copies in run(), since the final fields can be read directly and the locals only repeated the bad names. Each call site needs careful checking. Success must still go through the DownloadCallback using the Listener's owner path, and every failure must still go through the Listener. Swapping these would quietly change behaviour.

The fields are public, so anything in the project that reads `core` or the old field names by name will need updating. That still needs a search. Callers that only use the constructor keep working, because the parameter order and types stay the same. A test should pin down all four outcomes: success passes corePath and the same tag to onSuccess, and each failure case reaches onFailure with -1, the right message and the same tag.